The video list activity keeps its progress bar in a field named ProgressBar. That name reads like the Android ProgressBar class and breaks the m-prefix convention the other fields follow. Rename the field so the code is easier to read, and leave behaviour unchanged.

In this activity the loading indicator is held in a View field called ProgressBar. The field is assigned in findViews from R.id.progressbar and used in two places. It is made visible when there are video paths to load, and the handler's what == 0 case hides it. The name matches the framework class ProgressBar, so readers have to work out whether a given line means the type or the field. If this file ever imports the class, the shadowing would make things worse. Neighbouring fields such as mHandler, mPath and mListVideo already use the m prefix. The same naming cleanup is happening across the other activities, for example renaming paramView to rootView in the base activity.

The fix is a plain rename to mProgressBar at the declaration, the findViews lookup and both visibility calls. I keep the type as View and don't cast to the ProgressBar class, because nothing here uses anything beyond setVisibility. This is a rename only, so nothing should change at runtime. The only check needed is that it compiles and that every reference is updated, since a missed reference would fail the build. In a manual check, the bar should still appear while videos load and disappear once the first one arrives.